In the details flow, OtherFragment's view-model factory registers its fragment-local provider under OtherViewModel. The fragment itself now uses the "more" screen's InfoViewModel, which OtherModule builds, so the lookup key should be InfoViewModel. Otherwise the fragment cannot get its view model.

Right now OtherFragmentDetailsInjector builds a ServiceProvider around a new OtherModule. It then hands the fragment a ViewModelFactory that maps PlayerViewModel to the details component's presenterProvider and maps OtherViewModel to that fragmentProvider. OtherModule is a Factory of InfoViewModel, and ServiceProvider's matching case casts the result to InfoViewModel. OtherFragment also imports app.info.InfoViewModel. So the map key no longer matches what the fragment asks for, and a lookup by InfoViewModel would find no entry. The sibling OtherFragmentInjector gets the same re-key, which keeps the two paths consistent.

The fix is only to swap the import and the map key, and the comment about each get() possibly building a new InfoViewModel is updated to match. I keep the provider undoubled on purpose, since that behaviour isn't part of this need. I also keep the PlayerViewModel entry as it is. Any remaining references to OtherViewModel still need a look. A test should check that injecting OtherFragment through the details injector yields a factory that creates an InfoViewModel.